Every endpoint and use case currently builds its HTTP request through two differently named hooks, `configureRequest` on the instance and `buildRequest` on the `RequestConfigurer` companion. Callers have to remember which name goes with which side. The request-setup operation should have a single name, `configure`, in both places.

Right now `PostcodeAutocompleteEndpoint` overrides `configureRequest(builder, params, json)`, and all that override does is forward to its companion's `buildRequest`. The companion implements `RequestConfigurer<Params>`. The other request classes follow the same pattern: `OfferCountRequest`, `CancelOfferRequest`, `DeleteFacebookEndpoint`, `AddLanguageEndpoint`, `OfferRouter`, and the rest. So the same operation appears under two names depending on whether it runs on an instance or on the companion.

I'll rename both to `configure`. That means `RequestConfigurer` and the base class that declares `configureRequest` (probably `ApiUseCase`) need updating too, and every subclass and call site has to move in the same step or it won't compile. I'm keeping the instance-to-companion delegation, since the comment in `AddLanguageEndpoint` says the point is that requests can be built without an instance. I also need to check that nothing is left calling the old names.

While I'm in some of these files, I'll move the `TextContent` import from `io.ktor.content` to `io.ktor.http.content`.

For tests, I want one that confirms the instance's `configure` and the companion's `configure` produce identical requests for the same params. That pins down the path, method and headers.